Several detail screens each repeat the same inline logic to turn a SOAP numeric field into display text. An "anyType{}" value shows blank, and anything else is formatted with a fixed number of decimals. These copies should become one shared formatting path so every screen shows values the same way and fixes land in one place.

Right now ShowProjSettDetail builds Qty, Price and Amount the same way each time. It reads the property, compares it with "anyType{}", and otherwise runs Double.parseDouble and String.format with "%.0f" or "%.2f". It calls getPropertyAsString twice per field. ShowStockInvDetail, ShowPayOut, ShowPayInDetail and ShowPayOutDetail repeat the same ternary, and ShowPayOutDetail spells it out through a nullable Double. This is copy-paste, so any change to how empty or odd values are handled would have to be made in every copy.

I'll add a single static helper on WebClass that takes the format pattern and the raw string. It returns "" for "anyType{}" and otherwise the formatted double. I'm putting it there because every one of these screens already works with the web service layer. Passing the pattern rather than hardcoding it keeps the whole-number fields, like Qty and OutQty, separate from the two-decimal ones. Behaviour should stay the same: "3.0" gives "3", "12.5" gives "12.50", an empty value gives "", and a non-numeric string still throws as before. A test should pin down those cases.